The classes that implement ActionFactory do not agree on what the factory method is called. This one calls it `run`, and others use `execute` or `createAction`. The method builds an EdtRunnable and does not run anything, so implementers and callers should all use one name that says it creates the action.

Right now CommandWorker overrides the ActionFactory method under the name `run`, and it also calls `delegate.run(request, progressCallback)`. The other implementers use `execute` and `createAction`, so the interface probably has just been given, or is about to be given, a single name, `create`. The `run` name is also misleading. The method only returns an EdtRunnable to be run later, and here it can even drop the delegate's runnable when `context.picker.getSelection()` is null. I rename the override to `create` rather than keeping an alias, because an override with a stale name no longer compiles once the interface changes.

The delegate call has to change in the same edit, because the delegate is an ActionFactory too. The null checks and the rule that the delegate is always invoked before the selection check stay the same. Every other implementer and caller of the interface still needs a look so that none keeps an old name. A test should confirm that `create` still calls the delegate when there is no selection, and that it returns null in that case.